In `requestThirdBean`, the callback parameter is copied into a second final local called `callback2` at the top of the method. Every later use goes through that copy: `onBegin`, the success and failure callbacks inside the anonymous response handler, `onEnd`, binding the request handle, and the outer exception path. The alias adds nothing, because the parameter is already final. It is a maintenance trap: anyone reading the method has to confirm the two names always point to the same object. The method should use one name throughout and keep exactly the same callback behaviour.

Today `requestThirdBean` takes `final NetResultCallback<NetRespondBean> callback` and then declares `final NetResultCallback<NetRespondBean> callback2 = callback`. Nothing reassigns either one, so they always refer to the same object. Every use after that line goes through `callback2`: the early `onBegin`, the `onSuccess`/`onEnd` pair in the success branch, the `onFailure`/`onEnd` pairs in the catch block and in the `onFailure` override, the `setRequest` call on the `RequestBinder` cast of `cancelable`, and the `onFailure`/`onEnd` calls in the outer error handler near the end of the method.

The copy was probably made so the anonymous inner classes could capture a final variable. The parameter is already declared final, though, so the inner classes can capture it directly. The second name is pure noise. It makes a reader wonder whether the two could ever differ, for example whether something wraps or replaces the callback partway through.

I am choosing to drop the alias and use `callback` everywhere. The other option, keeping `callback2` and just renaming it, would still leave two names for one object. Wrapping the callback in a null-object to get rid of the repeated `!= null` checks would be a real behaviour refactor, and it is out of scope for this cleanup. Every guard stays as it is. The `!finishable.isFinished()` checks inside the response handler stay. The outer error path stays as it is now: it checks only for null and has no finishable check. `onBegin` still fires before the try block. The substitution is mechanical, and each existing null check keeps guarding exactly the same object.

The edge cases are a null callback, which every call site already guards, and the order of the calls, which does not change. I need to be careful that no other local named `callback` shadows the parameter inside the anonymous classes. If one did, capturing it there would quietly bind to the wrong object. That is worth checking before the change is finished. Once `callback2` is gone, the compiler will flag any reference I missed, so leftover uses cannot slip through.

A test should pin down that, for a stubbed network layer, the callback sees `onBegin`, then `onSuccess`, then `onEnd` on success. On failure it should see `onBegin`, then `onFailure`, then `onEnd`. When the finishable reports finished, no success, failure or end calls should reach it. Passing a null callback should not throw. The test should also confirm that the object handed to `setRequest` is the same callback instance the caller supplied.